The IMEI barcode screen no longer matches the rest of the app. The host activity's forms, the shared utility helpers and several model classes have been renamed project-wide, but this screen still reaches them by their old names, so it no longer builds. Every mode should behave as before with the current names: transfers, picking, back-order, causal creation, outgoing stock and the default list. Hiding the camera icon and bottom bar on dedicated scanner hardware should also keep working. The screen also needs a typed place to hold IMEI entries.

Right now the activity branches on `AppConfig.currentUser.getText()` and reaches into `AppUtils.currentActivity` for whichever form owns the current flow. It uses `articleMovement` for "CREAZIONE CAUSALI", `transfer` for "TRASFERIMENTI", `picking` for the picking list, `stocktake` for "MELMETRO IN USCITA" and `backOrder.listing.listId` for "DA BACKORDER". It also calls `AppUtils.isSimpleMode()` and `AppUtils.getMmrListId()`, and it reads `Listing.imeiValue`, `Listing.imeiFlag`, `selectedSupplier.causale` and `article.quantity`. The rest of the project has moved to new names. The sibling screens now use `AppUtils.initActivity`, `Listing.code`, `Listing.imeiRequired` and `loadingFragment`. So every one of these references here is stale.

The fix is to repoint each reference at its current counterpart. `articleMovement` becomes `causalFragment`, and that covers registration in onCreate as well as the detach and `resetForm()` in `finish()`. `transfer` becomes `transferListFragment` for `selectedWarehouseCode()` in both the list URL and the add URL. `picking` becomes `pickingListFragment`, with `listing.imei` and `listing.imeiRequired` replacing the old pair. `stocktake` becomes `exitFragment`, where the quantity check reads `quantityRequested`. The back-order supplier is read through `code`. The scanner check becomes `AppUtils.isScannerDevice()`, and the list id comes from `AppUtils.getMovId()`.

One spot is more than a rename. The "DA BACKORDER" list URL currently pulls `mmrListID` from `backOrder.listing.listId` on the host activity. I am routing it through `AppUtils.getMovId()`, the same helper the default branch and the default `InsertImei` URL use. I prefer that to chasing a renamed back-order fragment field. It cuts the screen's dependence on that form's internals, and the default path already trusts the helper for the same parameter. Still, I need to confirm that `getMovId()` returns the back-order list id while that flow is active, because otherwise the list request goes out with the wrong id. The comment above the scanner check still says "simple mode". I should check that `isScannerDevice()` really gates the same devices, since hiding `scanIcon` and `bottomBar` on a device that has no hardware reader would leave only typed input.

I am also adding a typed `ArrayList<app.core.ImeiItem>` next to the raw `scannedImeis` list. Nothing in this screen fills it yet, so I need to check whether other code expects it or whether the loading handler should populate it. Until then it must not replace `scannedImeis`, which the outgoing and picking modes rely on.

Edge cases stay where they were. The `confirmQuantity()` path for picking still stores the screen and `messageContainer` in `MelmetroState` before it returns without a request. The "CREAZIONE CAUSALI" path still sends quantity "1" with the IMEI and returns. In `finish()`, `causalFragment` must be non-null whenever the mode is "CREAZIONE CAUSALI", just as `articleMovement` had to be. The outgoing follow-up insert still fires only when the requested quantity equals exactly 1.

For testing, the first bar is a clean build. Beyond that, each mode's URL should come out with the same shape as before, and the back-order `mmrListID` should match the active list. Causal creation should register the screen on open and clear it and reset the form on close. Picking should set the IMEI on the current row, flag it as IMEI-required and confirm it. An outgoing article whose requested quantity is 1 should insert one row after a successful scan. The camera icon and bottom bar should be hidden on scanner devices and visible elsewhere.